The data binding classes, starting with MainContentBinding2, override base-class members under opaque one-letter names (G, E, J, z, L). That makes them hard to read and keeps them out of line with the standard ViewDataBinding contract. They should use the standard names and cover the full required set of overrides.

Today MainContentBinding2 overrides G to set mDirtyFlags to 0x1 and then call L. E reports whether any dirty flag is set, J always returns false, and z clears the flags. These map directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename them to those names, keeping each body as it is. J's parameter order also needs to change to (localFieldId, Object, fieldId) to match the standard onFieldChange signature; otherwise the override won't line up. The class also lacks setVariable. Since this binding has no variables, it should return false.

This only compiles if ScreenBindingBase and the ViewDataBinding base declare the renamed members. So the sibling bindings sharing that base (GridBinding2, ItemBadgeBinding, EmptyStateBinding4, and others) have to be renamed in the same pass. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.